The dispatch lambda's observer and scope-gathering branches use a project-local HolderRef to carry mutable references through closures. That duplicates what the Kotlin stdlib's ref holders already provide, and it keeps the code out of step with other Kotlin-interop code. The wanted outcome is that these branches use the standard Kotlin ref type, with behaviour unchanged.

In DispatchLambda, case 14 creates a fresh HolderRef and passes it to the SourceObserver along with the config and collector, then registers the observer with the source's registry. Case 15 casts its third captured value to HolderRef and uses it as the holder for a result list that is created only once something is added. HolderRef is just a mutable box, and kotlin.jvm.internal.Ref.ObjectRef already serves exactly that role, so I am switching both sites to ObjectRef. I am also importing BooleanRef because a flag captured elsewhere in this class probably needs the same treatment.

The cast in case 15 is the risk. Whoever builds the kind-15 lambda must now pass an ObjectRef, or it throws a ClassCastException. SourceObserver's constructor, the Disposer, and any code that reads the holder's field also need to accept ObjectRef and use its element field. I still need to check each of these callers. A test should run the observer registration and the kind-15 gathering path. It should check that matching scopes end up in the holder's list, and that the list stays null when no scope's key is in the set.